On the document list screen, the search box misbehaves after the view is set up again: one keystroke can fire several searches. Also, after a search or a filtered reload replaces the list, pulling up to load more or down to refresh sometimes stops working. Each edit should search once, and both pull gestures should work after any list rebuild.

The setup code that wires up keySearch creates a fresh anonymous TextWatcher and adds it every time it runs. That block probably runs more than once over the fragment's life, for example when the view is recreated while the same EditText is kept, or when the setup is called again. Each run stacks one more listener, so one edit fires the search logic several times. I want one watcher at a time. I'll keep it in a searchWatcher field, remove the old one before adding the new one, and assign the field in the same addTextChangedListener call. Keeping a single instance and adding it only on first setup is another option, but the new watcher may capture the current state. Replacing it each time is simpler and just as correct. The null check covers the first setup.

In the two callbacks that rebuild officeDocList, create a new MyAdaper and call setAdapter, the pull mode is left however it was. It was probably narrowed elsewhere, for example when a page came back empty. So after a fresh load I set the mode back to PullToRefreshBase.Mode.BOTH. A test should check that one character typed after a repeated setup triggers exactly one search, and that both pull directions work after a search result replaces the list.